Trimming a video in the cut screen produces a clip that keeps only one track. A clip cut from a recording with more than one track, such as video plus audio, comes out silent or incomplete. Every track should survive the trim.

Right now the loop in TrimVideoUtil goes over the movie's tracks, works out startSample and endSample, and adds a CroppedTrack to the new movie. Then, still inside the loop, it builds the container with DefaultMp4Builder, writes it to outPath and breaks. The comment even says only the first track is cropped and written. So any second track, audio or otherwise, never reaches the output. The fix is to let the loop crop every track, and to build and write the container only once, after the loop ends. I could instead write the file on every iteration, but that would rewrite outPath over and over for nothing. A single write after the loop is the clean shape.

One edge case is that each track computes its own sample bounds. They should line up closely enough in time, but that is probably worth watching. The test should build a file with an extra text track, run a cut through VideoCutActivity, and check that exactly one new clip appears with two TrackBoxes in its movie box.